Turning "red,green,blue" text into a Color is written out three times: in the raster palette panel, in palette parsing, and in colour-ramp settings. The parsing should live in one shared place so every spot reads colours the same way and a fix only has to be made once.

In GetSettingsFromUI, each colour control's text is split on commas. It throws "Sorry, palette entry i needs a color as red,green,blue" unless there are exactly three parts. Then it builds a Color from the three trimmed integers. STPalette's entry parsing and STColorRamp's settings loading repeat that same split, trim and parseInt sequence. I want to move this into a static ParseColor on STPalette. It reads the first three comma parts and ignores anything after the blue, so palette entries that carry a label as a fourth part still work there. Both STPalette and STColorRamp will call it.

The panel keeps its own check for exactly three parts before calling ParseColor. The shared method is deliberately lenient about extra parts, and the panel must still reject them with its friendly message. Non-numeric parts still surface as a NumberFormatException, same as now. A test should pin that a "r, g, b" entry with spaces gives the same colour as before, and that a two-part entry still gives the palette-entry error.